When a payment type is handed from one screen to another through an intent, its list of mappings is lost and comes back null. The receiving screen needs those mappings intact. Tests should confirm that a payment type survives the round trip with its mappings.

PaymentType today writes only id, is_ionix, type, isChecked and isBannerRequired to a Parcel. Its class comment says plainly that mapping is dropped and comes back null. I will write the list last, with writeList, and read it last, with readArrayList using Mapping's class loader, so the fixed read order stays in step. That probably requires Mapping itself to be parcelable or otherwise writable, which I still need to check. An empty or null list should behave correctly as well.

To test this without launching a second activity, I am adding a helper in the SignedIn test support class. It obtains a Parcel, writes the model, rewinds the position to 0, and creates the object again through the given Creator. That is the same trip an intent extra takes. A test should parcel a PaymentType that has mappings and assert that the mappings are non-null and equal in size and content, and that the earlier fields stay unshifted.